In the car type picker, the list of car types is built on a background thread straight into the list the adapter is showing. The adapter can read it half-filled or while it is changing, which risks wrong rows or crashes. The adapter's list should only change on the UI thread, replaced in one step once the grouped order is ready.

Right now the worker thread parses the response into types2 and collects the group names. Then it either assigns types = types2 outright or appends cars in group order into types, setting isFirst on the first car of each group. It does this by comparing against the last element already in types. Only after that does it post notifyDataSetChanged to the UI thread. The adapter reads types, so between those points it can see a list in flux. The isFirst check also leans on whatever types held before.

I'll build the grouped order into a local final list, sorted. That includes the no-grouping case, where groups is empty or only a single comma, and there I just copy types2. The isFirst comparisons will run against sorted. Then types = sorted is assigned inside the Runnable, just before notifying. Building the list locally and publishing it in one step is the same approach the sibling screens (brand, series, address, delegate lists) are taking.

One thing still needs a look: how the adapter gets its data. If it holds its own reference to the old types list rather than reading the field each time, reassigning the field won't reach it. In that case I would clear and addAll instead. A test should check that headers fall on the first car of each group, and that an empty or single-empty-group result shows the cars in server order.